The smart message cards in the message center still build their rounded backgrounds with the old drawable helper from the stock tools package. The rest of the message center is being moved onto the newer rounded-rectangle utility, and this holder should follow so the module no longer depends on the old helper. Every card type (notice, the "sixty" alert and the rise alert) should keep its current background colour and its 4dp corner radius, so users see no visual change. The goal is one consistent drawable utility across the module.

Right now the holder picks a style per message type in its binding logic. There are four places that set the content root's background: two notice branches, the "sixty" branch and the final rise branch. Each calls DrawableHelper.solidRoundRect with a colour from ResourceUtils and a radius of UiUtil.dipToPxInt(4). The only thing that differs between them is the colour resource: smart_message_notice_bg, smart_message_sixty_bg or smart_message_rise_bg. Text colours and the type-label backgrounds come from resources and have nothing to do with this helper.

The need is consistency. NoticeAdapter in this module is also switching its solidRoundRect and solidRoundRectRadii calls to DrawableUtils2, so this holder is one of the last callers of DrawableHelper in the module. I'll swap the import and all four call sites together so nothing points at the old class. The catch is the radius type. The replacement's solidRoundRect probably expects a float radius. Java callers like NoticeAdapter can still pass dipToPxInt(1) because Java widens int to float on its own. Kotlin does no implicit widening, so an Int argument here would not compile. I could wrap each call as dipToPxInt(4).toFloat(), but UiUtil.dipToPxFloat(4f) is simpler and keeps the fractional pixel value instead of rounding it first. That is why I'm using dipToPxFloat rather than a conversion.

Edge cases: on densities where 4dp is not a whole number of pixels, the corner radius may now differ from before by under a pixel. That is invisible and arguably more correct. The colours and the branch conditions stay exactly the same. I also need to make sure no other Kotlin caller in the module still passes an Int radius to the new utility. StockNoticeHolder and StockNewsActivity are changing at the same time for unrelated library renames, so the module should be built as a whole before I'm done.

A test, or at least a check, should pin down that each of the four branches sets a rounded-rect drawable on messageContentRoot. Each one needs the right colour resource and a corner radius equal to 4dp in pixels for the current density. It should also confirm that the type-label backgrounds and text colours per branch stay as they are now.